The saved-game resumer asks the game controller directly for the game type. That keeps game-state queries spread across the controller when they belong with the game's context. Resuming should read the type from the game context and still open the same view for each type as before.

Right now SavedGameResumer picks the view by calling localGameCtrl.getGameType(). Type 5 gets a CoincheBidView with a StephanoiseCoincheGameCtrl cast. Types 2, 3 and 4 get a CoincheGameView with a CoincheGameCtrl cast. Every other type gets the plain view. GameContext is gaining getGameType(), which returns getJallalorThreshold(), and getTurnedCard() so TakeTurnAction stops reading the turnedCard field directly. So I route each type check through localGameCtrl.getGameContext().getGameType().

The branch order and the casts stay as they are. The comment warns that a wrong cast throws, so the new accessor has to return exactly what the controller's getGameType() returned. I still need to confirm that the controller's value also comes from the jallalor threshold, or the views could be mismatched. I also need to check that getGameContext() is never null once localGameCtrl is non-null. Another option is to keep a controller method that just delegates. That would spare the call sites, but it keeps the controller as the owner of the state. A test should resume saves of types 5, 2 to 4, and another type, and check which view class gets set.